The same image display options for the image loader are built in several places, as identical copies: once as `options2` in the shared params class and again in the base adapter. When one copy changes, the others drift. Image loading should use one shared configuration so behaviour stays consistent everywhere.

Right now `GloableParams` builds `options` and then builds `options2` with what looks like the very same builder chain: empty-URI and fail images set to 0, reset before loading, disk cache, EXACTLY scaling, RGB_565, EXIF handling and a 300 ms fade-in. `MyBasicAdapter` builds a third identical instance for its `options` field. They differ only in where they live, so I'll make `options2` simply point to `options`. I'll also have the adapter take `GloableParams.options` and drop its now-unused Bitmap, ImageScaleType and FadeInBitmapDisplayer imports.

I'm keeping the `options2` field and the adapter's `optionss` alias rather than deleting them. Callers probably still refer to them, and removing them would mean touching those call sites too. Sharing one DisplayImageOptions instance should be fine because it is built once and not changed afterwards. One thing to check is the static field order: `options2` has to be declared after `options`, or the simple-name reference would be an illegal forward reference and fail to compile. A test should confirm `options2`, the adapter's `options` and `optionss` are the same instance as `GloableParams.options` and non-null.